Several writer methods in this class, and in sibling classes built the same way, leave files empty or wrong. Each method opens a FileWriter, appends its record, and never closes it, so buffered text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be one off around New Year. The process-cmdline methods write nothing on API 28 and above. Every method should leave its complete record on disk, compute the year from the calendar year, and on newer Android write the process name with its suffix just as older versions do.

Today each writer method in New1294Ark follows one pattern. It builds a string, opens a FileWriter on a target file, which truncates it, and appends the string plus a numeric suffix such as "2360" or "4084". The writer is never closed or flushed. FileWriter buffers through its encoder, so a short record like "2.57142855170" can sit in memory until the object is collected. That may be never, which leaves the file truncated and empty. This is the main cause of the missing output, and it also leaves an open descriptor behind on every call.

The birth-year methods writeBirthYearMinus4084, 6238, 478, 7799 and 3627 parse the year from new SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the written date "(year minus offset)-01-01" plus suffix is sometimes wrong. I switch the pattern to "yyyy". Subtracting 4084, 6238, 7799 or 3627 from the current year still gives a negative number, so those strings keep their leading minus sign. The 478 case stays positive. Both results are what the doc comments describe, so I leave those comments alone.

The writeProcCmdline methods (8979, 6087, 8437, 7111, 4093) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write the line plus the suffix. At 28 and above they call Application.getProcessName() and throw the result away, so newer devices produce nothing. I give the API 28 branch the same behaviour as the older one. It targets "/sdcard/pid_<suffix>.txt", writes only when that file already exists, and writes processName followed by the suffix. The older branch builds writeFile separately, so I still need to check that its path and existence check match before relying on the two branches agreeing. The doc comment on writeProcCmdline8979 says the API 28 path writes nothing, so I cut that part of the comment.

For the close, I add writer.close() right after each append, inside the existing try block, and keep the surrounding structure. Every method already has the same try/catch(IOException) with printStackTrace. Placing close in that spot keeps each method's shape and error handling as it is, and it repeats mechanically across dozens of near-identical methods. The new API 28 blocks use the same form so that all the methods read alike.

The same bugs exist in Interpretation107Util, Linked199Ark and Character212Ark: missing close calls, "YYYY" in the birth-year methods, and an API 28 branch that only fetches the process name. They get the same fixes, and the comments there that explain the week-based year or say nothing is stored on 28 and up are corrected. Other classes in the project probably follow this template too, so I need to search for the remaining appends without a close and any other "YYYY" patterns.

Tests should run each writer and assert the exact file contents right after the call returns, without waiting for garbage collection. They need a clock set to late December, for example, to confirm the year is the calendar year minus the offset, including the negative cases. They also need to check that on API 28 and above the pid file receives the process name plus suffix when it exists, and is neither created nor written when it is absent.